After a successful init, the SDK shows no welcome image. Players get no visual confirmation that the SDK has started. We want init to show a welcome image dialog, and we want the init test to verify that this dialog appears.

The init test in SDKEntryTest checks three things today: the callback receives "init ok", the activate request carries the game_code read from the manifest meta-data, and Constants.baseUrl points at the mock server. Nothing checks anything visible on screen after init. The welcome image is meant to appear at that point, so the test should also pin it down. I probably show it through the SDK's own dialog base class, SdkDialog, rather than a WebViewDialog, because a welcome image is a static picture and needs no web content.

To verify it, I check Robolectric's ShadowDialog.getShownDialogs() for any instance of SdkDialog. I avoid getLatestDialog because other dialogs may open after init. The check only proves that some SdkDialog was shown, not which subclass. Whether it should auto-dismiss, and whether later tests in other classes still find the dialogs they expect, still needs a look as I adjust those tests.